The export task doesn't compile. The empty audio processor list and the video effects list are typed too loosely. The else branch reuses that untyped empty list where a list of effects is expected, so the effects passed to the media item don't match what the API wants. The two composition precondition checks also put the message before the condition. The export path should build cleanly and check that the sequence list is non-empty.

Right now `noAudioProcessors` is declared as `emptyList<Any>()`. `videoEffects` has no declared type, and its else branch returns that same list. So `videoEffects` comes out as a list with a common supertype rather than a list of media3 `Effect`. `Effects(noAudioProcessors, videoEffects)` wants typed lists of audio processors and video effects, so neither argument fits. The fix is to give the audio list the element type `androidx.media3.common.audio.AudioProcessor` and to declare `videoEffects` as `List<androidx.media3.common.Effect>`. Its else branch then becomes a plain `emptyList()`, which takes its type from the declaration. I don't keep reusing the audio list for the no-waveform case: once the two lists have different element types, that sharing stops making sense.

Both `Preconditions.checkArgument` calls pass the string first and `!sequences.isEmpty()` / `!adjustedSequences.isEmpty()` second. The Guava form is boolean first, then the error message. I'll swap them so the emptiness check is really the condition and the text is only the message. The wording of the message stays the same. For tests, I'd pin down three things. Building the composition with no waveform gives video effects that are empty. With a waveform, there is exactly one `OverlayEffect`. An empty sequence list fails with that message.